The trending name list screen still depends on odd, project-local helper types for lazy properties, equality checks, the lifecycle scope and coroutine launching. It also calls ad helpers by names that no longer match the current helper API. Because of this, the screen does not line up with the other trending and settings screens, which are moving to the real Kotlin and kotlinx libraries. The screen should build against the standard runtime and the current ad helper API. Its behaviour must stay exactly as it is: which coroutines and ads start for each header, and what happens on back press.

Right now every lazy property on `TrendingNameDisplayScreen` is a `Lazy` from `app.core`, built through `ResultKt.lazy`. Header comparisons go through `app.intrinsics.Intrinsics.areEqual`. The lifecycle scope comes from a helper called `W_2.f(this)`, whose meaning is unclear. Coroutines start with `app.coroutines.BuildersKt.launch(scope, null, block, 3)`. That call shape passes a null context and a trailing integer whose purpose is not obvious, so the call says nothing about the context or start mode it really uses. None of these are the types the rest of the code is standardising on. The neighbouring category, preview and favourites screens are switching to `kotlin.Lazy`/`LazyKt`, `kotlin.jvm.internal.Intrinsics`, `LifecycleOwnerKt` and `kotlinx.coroutines.BuildersKt`, so this screen has to follow or it stops fitting with them.

The fix is mostly a type swap. The delegates become `kotlin.Lazy`, created with `LazyKt.lazy`. The same providers, `TrendingScreenProvider` with indices 1 to 4 and `ScreenDataSupplier` with 22 to 24, are still passed in, so what each delegate produces and when it is first built do not change. `Intrinsics.areEqual` keeps the same null-tolerant equality. I get the scope from `LifecycleOwnerKt.getLifecycleScope(this)`.

For launching I could call the compiler-style default variant with a mask. I prefer the full four-argument form, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults resolve to in kotlinx, so the coroutines still run on the lifecycle scope's own dispatcher and start eagerly. The explicit form also drops the magic number, which is the readability problem I want gone. The sibling screens are taking the same approach, so the code stays consistent.

The ad calls need renaming to match the helper API the other screens now use. The generic-header branch calls `showAdWithLayouts` with the same arguments: the same layout, the frame, layout and loading views from the binding, the `"TRENDING_NAME_LIST_SCREEN_AD_MODEL"` key, and the trailing `6`. The category screen makes the same rename, which confirms that name. The back-press path for the pro header becomes `showInterstitialIfAllowed`, still with `ScreenActionFunction(this, 8)`, the `"INTERSTITIAL_QUICK_NAME_CUSTOMIZE"` key, `true` and `false`. I still need to check that `AppHelper` exposes that name with this parameter order, and that the interstitial gating it does matches what the old call did.

The control flow must not move. `LaunchPreviewCoroutine` is launched for every header, before the branch. The pro header launches `ScreenSetupCoroutine` and `ProNameAdCoroutine`. The pet header launches `PetNameScreenAdCoroutine` and `ReloadScreenCoroutine`. The Brazilian header launches `BrazilianNameAdCoroutine`. Every other header gets the native ad and `TrendingPreviewLaunchAction`. Headers are still compared against localized string resources, so matching still follows the current locale. A header that is null, or does not match any resource, falls through to the generic branch as it does today. On back press, only the pro header shows the interstitial, and every other header calls `finish()`. Other files in the project probably still import the old helper types and need the same treatment, but that is separate work.

A test should pin down, for each of the four header cases, exactly which coroutines are launched and whether the native ad is requested, including that the preview coroutine always runs. It should cover back press for the pro header against a non-pro header. It should also check that the binding delegate is built lazily but is ready by the time `setContentView` uses its root.